When the app shell recomposes, it does not restart through the restart lambda that is meant to re-run it with the same arguments. That lambda still targets an older entry point with argument types that no longer match what MainActivity passes. MainActivity composes MainScreen directly, so MainScreen gets its own restart scope and the captured-argument lambda is never used. I want the shell to restart through that lambda, with MainScreen's ten arguments in MainScreen's order, so a state change reruns the whole shell with the inputs it was last given.

Right now MainScreen is an ordinary restartable composable. MainActivity calls it directly once isAppReady is true. MusicPlayerContentLambda captures eleven values and calls an older renderContent using older placeholder types. Because of that, nothing connects a restart of the shell to that lambda. MainScreen's own restart scope handles recomposition, and the lambda's field types do not line up with what MainScreen takes.

I plan to add a small restart group that MainActivity calls with MainScreen's arguments, the current composer and a changed value of 0. Its body calls MainScreen, and its update scope builds a MusicPlayerContentLambda from the same arguments. MainScreen then has to be marked @NonRestartableComposable, so that state it reads invalidates the outer group and not a scope of its own. Otherwise there would be two competing restart scopes, and the lambda would rarely fire.

The lambda's slots are positional. The eighth slot, which becomes onHostInitialized, is typed Function1, so MainScreen's onHostInitialized has to change from () -> Unit to (Any?) -> Unit. The LaunchedEffect then calls it with Unit. MainActivity's `{}` still fits, since the lambda just ignores the argument. onDownloadsOpened stays a no-arg function and fills the last Function0 slot. The lambda's field names (showTopBar, centerContent, and so on) no longer describe what they hold, but renaming them is out of scope here. A test should check three things. First, changing state read inside MainScreen re-runs the shell through the lambda with the same arguments. Second, onHostInitialized still fires once after the host comes up. Third, openDownloads still opens the downloads screen once and then gets cleared.